On screens whose toolbar shows a back arrow (the ban appeals screen, a gallery post, another user's profile), tapping the arrow should leave the screen exactly as the system Back key does. Today the arrow is not reliably wired to that behaviour, so users can tap it and stay where they are. A BACK navigation type set in the toolbar config also never reaches the decoration, so no arrow shows.

Today getDefaultToolbarDecoration turns only a MENU navigation type from the config into a decoration state. A BACK config gives no state and no icon, so the default decoration has no arrow. After the decoration is set, nothing in ToolbarFragment attaches a click listener to the navigation button, so an arrow that a subclass sets, as AppealsFragment does with state BACK and navIconRes, probably does nothing when tapped. I'll map BACK to ToolbarState.BACK with the config's navigation icon. Then, after setToolbarDecoration, I'll read the controller's decoration. If its state is BACK, the arrow calls requireActivity().onBackPressed(). I check the final decoration and not the config because subclasses override the builder. Routing through onBackPressed keeps the arrow and the Back key identical, fragment back handling included. In NewToolbarFragment I'll also switch to activity?.onBackPressed() for the same path.

Tests should tap the toolbar's navigation ImageButton and assert the activity is finishing. That means the appeals screen, a mono gallery post, and other profiles for two nicks. This needs a shared arrow lookup helper and a public tap. AppealsFragment also gets showTitle(true) so its title appears.